Queries run through the database access layer's plain (non-typed) path return a SQL NULL column as the four-character string "null" instead of a real null. Callers then have to compare against "null" text, and a genuine value "null" can't be told apart from a missing one. Both query paths should give back a real null for NULL columns.

Today `queryRows` has two behaviours. The typed branch, used for LCODEPB_TRAN in the test, keeps numbers as numbers and NULLs as nulls. Other queries, such as one on G_LCODEPB_ACTYPE, turn every column into a string. A NULL there becomes "null", probably because the value is stringified without a null check. Code elsewhere has adapted to that. A login test, for example, checks USER_SYNC_DATE with `!"null".equals(...)`. So I want the string path to keep turning numbers into strings (5 stays "5") but to pass NULL through as null. I'll change only how nulls are handled, not unify the two branches, so the rest of the string-typed callers keep working.

Any caller that compares against "null" needs a look. Those checks would now silently pass on null, or throw where the value is dereferenced. The login sync-date assertion should become `assertNotNull`. Settings, customer-list and MPIN handling may probably depend on this too. In the access test, the plain query should still return "5" for N, and the ACTYPE_NAME column, left unset by the inserted row, should now be `assertNull`. The test gets renamed to say both branches keep nulls.